The `inflate(inflater, parent, attachToParent)` methods on our view binding classes mark `parent` as non-null. But we often inflate with no parent, for example in dialogs or when a fragment's container is null. Those call sites get nullness warnings or need workarounds. The signatures should accept a null parent honestly.

Today `SelbeZoPreviewArticleBinding.inflate` declares `parent` as `@NonNull`. The body passes it straight to `inflater.inflate(R.layout.view_feed_series_preview_article, parent, false)`, and `LayoutInflater` already tolerates a null root there: the parent only supplies layout params. So the annotation promises more than the inflate call needs, and it pushes callers without a parent into warnings or awkward casts. I am changing it to `@Nullable` and importing `androidx.annotation.Nullable`, rather than adding a parent-less overload. That keeps the existing three-argument signature every caller uses, and it is the same edit I am making across the other binding classes such as `UserEmptyBinding`, `VerifiedBinding` and `LannoVelBinding`.

Edge case: when `attachToParent` is true, the body still reaches `parent.addView(root)`. The null-parent-plus-attach combination deserves a look at the call sites. A test should pin down the main case: calling `inflate` with a null parent and `attachToParent` false returns a binding with a non-null root. It should also check that nullness checks no longer flag null arguments.